The abnormal-account phone verification screen no longer builds against the current verification code component. Its API has changed. The screen should again compile and behave as before: it shows the masked phone number, shows error messages from the activity's view model on the component, and handles the "send again" click itself. The email verification screen needs the same alignment.

`AbnormalAccountPhonelVerifyFragment` uses `VerifyCodeComponent` through Kotlin property syntax. It assigns `onSendAgainClickListener` to itself and writes `errorMsg = it` inside the `throwMessage` observer. That syntax only resolves when the component exposes a readable and writable property, or a matching Java getter and setter pair. The component probably now offers only setter-style functions, so the assignments no longer resolve. Its `viewModel` is already read as a property here, so that access stays.

I'll switch to explicit calls: `setOnSendAgainClickListener(this@AbnormalAccountPhonelVerifyFragment)` and `setErrorMsg(it)`. I won't add getters to the component just to keep the assignment form. The email fragment already calls `setErrorMsg`, and both screens should read the same way. In that sibling, `getViewModel()` and `getThrowMessage()` become property reads, which suggests the component and the activity view model now expose them as Kotlin properties. A test should check two things. An emitted `throwMessage` should appear as the component's error text. A resend click should reach the fragment's listener implementation.